The genre-detail test in DeezerTest is flaky. After tapping the Jazz genre, it waits only until the tracks section has four titles, and then it checks the artists, playlists and albums sections straight away. Those sections load on their own and may not be filled yet, so the test can fail even when the app is correct. The test should wait until every section shows its expected content before asserting, so it passes reliably.

Right now the "sections" await polls only `R.id.deezer_genre_tracks`. It checks that the fragment exists, has a view, and lists four titles. Once that holds, the test asserts exact title lists for `deezer_genre_artists` and `deezer_genre_playlists`, and a size of four for `deezer_genre_albums`. Nothing ensures those three fragments have attached views or finished loading. They probably fill from separate requests, so the assertions race with loading. A fragment with no view would also break `list(...)` rather than just report "not ready yet".

I'll move all four conditions into a single await predicate so the poll keeps retrying until every section is correct. To keep that readable and safe to call repeatedly, I'll add a small helper. It returns the titles for a container, or an empty list when the fragment or its view is missing. An empty list fails each condition, so an unattached fragment simply means "try again" and never throws inside the predicate. That requires importing `Collections`.

I could have added separate awaits for each section, but one combined predicate is shorter and still names the failure "sections". The see-all part stays as it is: `in(R.id.deezer_genre_tracks).getView()` is safe there because the await already guarantees the tracks view exists. The test still pins the same expectations: three named artists, one playlist, and four albums and four tracks.